In voucher entry, the Sent, SentSales and SentCost flags set by Select RR and Select DR can end up wrong. If a save is refused (for example, particulars that are too long), the flags are already made permanent, and cancelling afterwards breaks. Deleting a selected line also leaves its flag set, so that receiving or withdrawal can't be picked again. The flags should become permanent only when the voucher is actually stored, and should follow the lines that end up on the voucher.

Right now customSave commits the ERP transaction before the header is persisted on the main entity manager. If the main commit then fails, the flag updates are already permanent even though no voucher exists, and the later cancel cannot undo them. performCancel in BaseTransaction also calls rollback on baseEntityManager unconditionally, but a failed commit has already ended that transaction, so the rollback probably throws instead of returning the form to NORMAL. Moving the commit later inside customSave would not help, since customSave probably still runs before the base commit. So I'll drop the commit from customSave and override performSave: call super, and commit the ERP transaction only if formState is back to NORMAL, which is how I tell that the save succeeded. A refused or failed save leaves the ERP transaction open, so cancel can still roll it back. performCancel should roll back the base transaction only when isActive() says it is still open.

For deleting, deleteDetailButton should undo the flag for any voucher line that has a reference, inside the same ERP transaction. For AR that means SentSales = 0 on withdrawalsummary, for JV SentCost = 0, and otherwise Sent = 0 on receivingsummary. Because it runs in the open transaction, a cancel rolls the reset back as well. The tests should cover two cases. First, a failed save followed by cancel leaves the PV's receiving unflagged, so the same flow can continue. Second, deleting one of two DR lines on an AR and then saving leaves WD-002 with SentSales 0 while its SentCost stays at 1.